Three sign-in and sign-out problems need fixing. When a user refuses WeChat authorization, the app should show "授权失败，请重新登录", create no session and open no screen. It should still allow a later, successful WeChat login. Signing out from the profile should start a fresh task, so Back cannot return to the profile or to the main screen. Signing out while the dispenser is still loading from the cloud must not crash the app. It also must not leave the device started after the response arrives. Each case needs a regression test in the sign-in test suite.

Today the sign-out confirmation in UserInfoActivity kills the session and starts StartActivity with only FLAG_ACTIVITY_NEW_TASK, then finishes itself. The profile goes away, but MainActivity underneath stays in the task, so Back can return to a main screen whose session is gone. Adding FLAG_ACTIVITY_CLEAR_TASK to that intent fixes it. In the existing sign-out test I will check that the started intent carries that flag, before the assertions that StartActivity and then LoginActivity follow.

The loading race is in XCloudDevice. close() unsubscribes and may shut down realMessage, but it never resets isStarting. When the pending cloud query answers later, startComplete subscribes with the point listener and sets isStarted to true on a closed device. This probably crashes, or at least revives a device nobody owns. I could try to cancel the in-flight request, but the callback path doesn't suggest a clean way to do that. A guard is simpler: close() clears isStarting, and startComplete returns early when isStarting is false. That covers a close that comes before the answer. The edge case I need to watch is any path that calls startComplete without setting isStarting first, because the guard would now drop that call. I still need to check the start path for this.

The new test holds the lock on StubServers.cloud() so the query.do answer stays pending. Inside the lock it builds StartActivity, launches the main activity from the started intent, grabs the current device, kills the session, and pauses, stops and destroys the main activity. After releasing the lock, it waits until the device's "Online" value arrives, which shows the response was delivered. It sleeps 200 ms so any late work can finish, then asserts that isStarted() is false. It also installs a default uncaught-exception handler that collects throwables, asserts the list is empty, and resets the handler in a finally block so other tests are unaffected.

For WeChat, the existing test only sends a SendAuth.Resp with a code. I'll first send the same response with errCode set to ERR_AUTH_DENIED. The test waits for a toast, asserts its exact text, and checks that there is no current session and no started activity. It then switches to ERR_OK with a code and expects a normal sign-in through the same entry activity, so the denial must not leave that entry unusable. The handling in WXEntryActivity itself lives elsewhere and still needs a look to confirm it checks errCode before using the code.